In the short video player screen, two decisions consult a list other than the one the pager actually shows: whether pull-to-refresh is enabled, and whether a selection counts as "near the end" so the play-once-at-the-bottom logic applies. When that list and the displayed video URLs differ in size, or that list is null, refresh is wrongly enabled or disabled and end-of-list playback misbehaves. Both decisions should follow the displayed URL list.

Right now the setup enables the SwipeRefreshLayout only when mList is non-null and has more than one entry, and the page-selection handler resets state to 1 when position is at most mList.size() - 2 and increments it once position passes that. But the pages the user swipes through are probably built from urls, so position is an index into urls, not mList. If mList is null here the selection handler would throw, and if its size differs from urls, the "last item" check fires on the wrong page. I switch both the refresh guard and the two bound checks to urls; the comments describing the behaviour get the same rename so they stay true.

I keep the comparisons exactly as they are: refresh still needs more than one entry, and the bottom check still uses size - 2, so with five URLs positions 0 to 3 reset state and the first selection of 4 raises it to 2 and plays while the next raises it to 3 and is skipped. I still need to confirm urls is assigned before the refresh setup runs and that the adapter really is fed from urls; otherwise the refresh check sees null. Unlike the refresh guard, the selection handler does no null check, so it relies on urls being set by then. A test should load a urls list with a differently sized or null mList and check refresh enablement and the state transitions at the final index.